The Wi-Fi dialog menu binding resolves its layout through a separate `LayoutIds` holder in `app.module.wifi.main` instead of the app's generated `R` class. Other bindings are moving to `R.layout`, so this one should too. That way every binding reads layout IDs from one source and stays in step with the real resources.

Right now `WifiDialogMenuBinding.inflate` hands `LayoutIds.wifi_dialog_menu` to `ViewDataBinding.inflateInternal`. It gets that ID from a module-specific `LayoutIds` class, not from the app's resource class. Sibling bindings use the same indirection: the float countdown, red packet, money task, search, and ad bindings, with their `LayoutIds` classes spread across packages. They all move to `cn.aovandroidskg.dtwctscool.ttr.R`, so this file should match.

The fix is small. I swap the import for `R` and pass `R.layout.wifi_dialog_menu`. The cast and the method signature stay as they are.

One thing still needs a look: whether the `R` class actually defines `wifi_dialog_menu` under that name. If it doesn't, the inflate call won't compile.

Once nothing references the old `LayoutIds` class, it can probably be deleted, but that needs its own check.

A test should inflate the binding and confirm it returns a `WifiDialogMenuBinding` instance rather than throwing ClassCastException.